The HUD and screen code still reaches into old engine facades: screen metrics and frame time come from `mojo.Device` (and elsewhere `mojo.Game`), rectangle drawing comes from `mojo.ShapeUtils` (elsewhere `mojo.Primitives`), and widgets extend `ui.Widget`. The engine now has one entry point for time and screen size, one canvas for drawing primitives, and the widget base under `app.ui`. The experience bar should move to these, with no change to how it draws, how its XP drains, or where it takes hits. This keeps the HUD in step with the other screens that are moving to the same API.

Right now `ExperienceBar` draws its track and fill with `ShapeUtils.fillRect`. It drains pending XP using `Device.deltaTime`, taking at most `range * deltaTime / 7920` per update, where range is half of the rank span. Its hit test `hitsBar` uses `Device.width - 230` as the right edge. None of this logic is wrong. The work is to move the class onto the consolidated engine surface: `Engine` for time and dimensions, `Canvas` for fills, and `app.ui.Widget` as the base class. That is the same move `LevelHud` and `LevelSelectScreen` are making, and the new `Transition` class already uses `Engine.time`, `Engine.width/height` and `Canvas.fillRect`.

I'm doing a direct rename and not adding a local shim or a wrapper around the old classes. The signatures match: `Canvas.fillRect` takes a colour int followed by x, y, w, h, just as `ShapeUtils.fillRect` did. `Engine.width` and `Engine.deltaTime` are simple fields like before. So every call site keeps its arguments, and the integer maths for the drain and the hit area stays exactly as it is. The colour values `Integer.MIN_VALUE` for the track and `-1` for the fill go through unchanged. I don't touch `mojo.Base` or `mojo.Drawable`, because they are still in use.

One thing to keep consistent is `LevelHud.isInBottomBand`. It used `Game.screenHeight - 230`, while `hitsBar` uses the width. That is moving to `Engine.width`, so the two hit tests agree. A test should pin down the behaviour. With a rank span of 1000 and a deltaTime of 792, the drain should add 50 XP. `hitsBar` should return false at `px == Engine.width - 230`. It should also return false when `py` equals `3*rowOffset + 58`.